Android version checks in the permission flow and the blur helper compare SDK_INT against bare numbers such as 34, 33 and 31. Readers must rely on the trailing comments to know which releases those are. Make these checks self-explanatory without changing when each branch runs.

In PermissionActivity, the permission arrays are chosen by comparing SDK_INT with the literal 34 and then with 33. Comments mark these as versions 14 and 13. AppHelper.applyBlur only sets a RenderEffect when SDK_INT is at least 31, which is Android 12. The numbers are correct, but they say nothing on their own, and lint probably flags them. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and S instead. These are the same values, so the >= comparisons keep exactly the same bounds. I could have added project-local constants or a helper like isAtLeast(34), but the framework constants are standard and lint already understands them for API-level checks.

PermissionActivity needs Build imported. SDK_INT is probably a static import there, and that needs a look. The version comments can stay, since they still help readers. There is no behavior change, so there is no new test to write. Existing tests on each API branch should still pass.